Many parameters and locals in ResultDispatcher have names that are meaningless or actively misleading. Constructor arguments are called obj, i, obj2 and z. onSuccess names its argument speechRecognitionResult, even though it may be a MediaEncoder or a surface output. parse uses fileManager, contentUri and midasDefaults for a parser, a manifest and a list of stream keys. parseLottieStream calls its cache key isTaskCaching. The wanted outcome is that each name states what the value is. No behaviour should change: same constructor signatures and overloads, same dispatch, same caching and rename logic. The point is that a reader can follow the class without decoding it.

ResultDispatcher is a multi-purpose class. One `kind` field selects which variant a method runs, and `target` and `payload` hold whatever objects that variant needs. That design already makes the code hard to follow. The parameter and local names make it worse.

The three-argument constructor takes (obj, i, obj2) and assigns them to target, kind and payload. The four-argument one takes (obj, obj2, z, i) and swaps the order: the first object goes to payload and the boolean is never read. The doc comment says this, but the names don't. `ResultDispatcher(int i, boolean field)` is the same problem: only kind is set and the boolean is ignored. I'll name each parameter after the field it fills, `unused` for the dead booleans, and `kind` wherever the int becomes `this.kind`, including the single-int constructor that currently calls it `style`.

Some names describe the wrong thing entirely. onSuccess calls its argument speechRecognitionResult, but in kind 7 it goes through a Mapper, in kind 11 it is cast to ProcessorSurfaceOutput, and by default it is a MediaEncoder. A neutral `result` is accurate for all three. The kind-7 local `b2` is the CompleterCallback, so `completer`. In parse, `fileManager` is a StreamParser, `contentUri` is the StreamManifest it returns, and `midasDefaults` is the list the manifest is filtered by; `parser`, `manifest` and `streamKeys` fit that flow. onFailure's `str` becomes `message`, since it becomes the AdError message.

The parameter that worries me most is parseLottieStream's `isTaskCaching`. It is a String, checked only for null, and it gates whether the stream is written through taskWrapper.writeCacheFile and whether the temp file is later promoted. "is…" suggests a boolean and would tempt someone to pass "true". I'll call it `cacheKey`, which matches its role as the optional cache key whose presence turns caching on. The inline comment that names the parameter has to change with it, or it will refer to something that no longer exists. `zRenameTo` becomes `renamed`.

Everything here is local to a method, so no caller is affected. Java parameter names are not part of the signature, so overload resolution between `(int)` and `(int, boolean)`, and between the two object-taking constructors, stays exactly as it is. I'm deliberately not reordering the four-argument constructor's parameters to match the three-argument one. That would silently change which object lands in target for every existing call site. The fix for confusion is names plus the existing doc comment, not a different signature. The TaskWrapper side gets the same treatment in its own methods (getNetworkCacheDir, setFutureResult, the dialog builders). ResultDispatcher only calls getNetworkCacheDir, writeCacheFile and cacheFileName there, and their signatures are untouched.

Because this is behaviour-neutral, tests should confirm that nothing moved rather than test anything new. The four-argument constructor must still put its first argument in payload and its second in target. parse must return the unfiltered manifest when the key list is null or empty and the filtered one otherwise. parseLottieStream must skip writing the cache file when the cache key is null, and must attempt the .temp-to-final rename only when the key is non-null and a value was parsed. Kind 7 should still route a Mapper exception to completer.setException instead of throwing.